SymbolEntity is written with hand-rolled getter and setter methods such as getBid, setAsk and setChartFetched. That makes Kotlin callers like the repository that merges symbols with charts and prices read like Java and clutters the code with boilerplate. I want SymbolEntity's fields (ask, bid, trend, symbolChartDataEntity, the fetched flags and allDataFetched) exposed as ordinary Kotlin properties, with callers reading and assigning them directly. The merging, trend and "all data fetched" behaviour must stay exactly as it is today.

The repository builds a map from symbol name to SymbolEntity. It then merges two sets of observables. One is the chart fetch, which attaches a symbolChartDataEntity and marks chartFetched. The other is one price-update stream per key, which copies ask and bid and marks priceUpdateFetched. Each emission mutates the matching entity in place. The doOnNext then recomputes trend from the last bar's open, defaulting to 1.0, and the bid. It sets allDataFetched to chartFetched && priceUpdateFetched. All of this goes through explicit set/get calls. That is the only reason the code looks the way it does. Once SymbolEntity exposes mutable properties, every call site should switch to property syntax.

I'll convert the calls one for one. `map[x]?.setFoo(v)` becomes `map[x]?.foo = v`. Kotlin's safe-call assignment is skipped when the receiver is null, just as the safe-call method was. So a symbol missing from the map still changes nothing, and the step still falls back to a fresh SymbolEntity(). I won't restructure the repeated map lookups or the throwaway-entity fallback. Those are existing behaviour and outside this cleanup. The trend assignment becomes a plain property assignment wrapping the same SymbolsUtils.calculateTrend call with the same arguments.

The larger change is in SymbolEntity itself. Every other Kotlin place that calls these accessors also has to move to property syntax, or the build breaks. That probably includes mappers, adapters and tests, and they still need a look. Any Java callers would keep working through generated getters and setters, as long as the property names map to the same accessor names. Boolean flags need care there, since an is-prefixed name would change the generated getter. A test should pin down four things. A chart emission sets symbolChartDataEntity and chartFetched on the right entity. A price emission copies ask and bid. allDataFetched becomes true only after both have arrived, and trend uses 1.0 as the open until chart data exists.